The statements loader no longer fits the surrounding portfolio code. It is typed against CpaViewModel, casts the repository's API to ApiClient2, and passes an argument name and return type that the shared authenticated-request helper no longer uses. It also poses as a suspend function over a CoroutineScope that callers do not need. It should build against PortfolioViewModel and the current helpers, like the other chart loaders, so the package compiles and its loaders stay consistent.

StatementsLoader takes a CpaViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls loadStatements. fetchStatements hands AccountStatementGridRequest the repository's api cast to ApiClient2, returns ResultAPI<*>, and passes errorMessage to executeAuthenticated. The chart loaders in this package are moving to PortfolioViewModel together: MonthsLoader, the tearsheet loaders and ChartDataLoader. The repository they reach now exposes the client directly as apiClient, and executeAuthenticated takes errorLabel. So this loader has to follow, or the package will not build. I am dropping the function-type supertype instead of keeping invoke because callers can call loadStatements directly. The other loaders shed theirs the same way. With it gone, the CoroutineScope import goes too. The `scope` argument to the request is probably a constructor parameter, not the old invoke argument, which I should confirm.

postResult and executeAuthenticated keep their call sites but lose their explicit imports. The ApiClient2 and ResultAPI imports also go. I still need to check that postResult and executeAuthenticated resolve from the package. fetchStatements returns Any, matching the sibling loaders. The positional argument order to AccountStatementGridRequest must stay exactly as it is, since a swapped Long pair still compiles. Whoever builds StatementsLoader has to pass a PortfolioViewModel. A test should check that statementsLiveData is reset to ResultEmpty before the fetch and that the result is then posted.